The seek-bar preference on the settings screen does not behave like a real preference. When the user drags the bar, the shown number changes, but nothing is reported to a change listener and nothing is saved to shared preferences, so the chosen value is lost. Also, when the preference list builds a fresh row for it, for example after scrolling or reopening, the new bar is never wired up and does not show the current value. A drag should report and save its value every time, including on a newly created row, and every row should start at the current progress.

Today onBindView in SeekBarPrefernce wires the views only while seekbar is still null. After the first bind it skips everything, including super.onBindView. The first SeekBar it found stays referenced. Any later view that getView inflates keeps its default progress and has no listener at all. The listener's stop-tracking handler only updates the summary text and sets the progress back onto the bar. It never calls callChangeListener or persistInt, so the value lives only in cProgress.

I still want to skip re-wiring when the same view is bound again, which is what the null check was meant to do. So I change the guard to compare the cached seekbar with view.findViewById(R.id.seek). A new row gets its views, its listener and its progress. A repeat bind of the same row does nothing. After wiring I call seekbar.setProgress(cProgress) so the new bar shows the current value. In the stop-tracking handler I call callChangeListener(cProgress) and persist only when it returns true, which keeps the usual Preference contract where a listener can veto the change. Persisting on every progress change would write storage during the drag, so I do it on release only. Whether cProgress is ever loaded from the saved value when the preference starts still needs a look. If it isn't, the persisted value won't show up again on a later start.

The test should attach the preference to a PreferenceScreen inside a bare PreferenceActivity so that getSharedPreferences works. It then lays out a view at a fixed width and sends DOWN/UP touch events at two x positions. For each one, it checks that the bar starts at getProgress() and that the listener received the bar's new progress. It also checks that the shared preferences hold the same integer. The second drag must happen on a view from a new getView call, so the rebind path is covered.